The app-running harness under Robolectric always launches the app as it is on first start: not logged in, no baby. Every logged-in screen is reached only by clicking through registration and baby creation, which is slow and breaks easily. I want to be able to run the app already logged in as a fresh user. That user should be registered through the replacement server the way the real app registers, and should have a baby with a name I choose on the command line (-Dlingdou.user=NAME). Tests also need the same setup: a helper that creates such a user and returns its id.

Today the test helper class only starts activities, taps views and reads toasts. Nothing in it talks to the replacement server directly, and nothing can put the app into a logged-in state. RunApp pushes LoadingActivity at once, so the app begins as it does on first run. To reach anything past login, a run has to drive registration through the UI.

I'll add two static helpers. The first, call, posts to the server the way the app does: it hits index.php?c=server&m=NAME on the base URL from the lingdou.server property, sends the JSON URL-encoded in an HTTP_RAW_POST_DATA form field, and parses the reply as a JSONObject. The second, newUser, builds on call. It asks for a verify code, registers, and creates a child with the given nickname. Then it writes the app's "lingdou" shared preferences so that LoadingActivity finds a logged-in user: isFirstRun false, isLogin true, userId, access_token, relationStatus 1 and my_phone. I could have clicked through the real screens or filled the server's store directly. Going through the server's own endpoints tests the server too and keeps its data consistent. Writing the preferences is still the simplest way to skip the login UI. Those keys need to match what the app actually reads, which I still need to check.

The SMS code is never sent anywhere, so I read it back from LingdouTestRunner.server.store.codes. That means the runner has to expose the server and its store, probably as part of this same work. Mobile numbers must be unique within a server's lifetime, so I build them from "139" plus eight digits taken from nanoTime and a static counter. That stays unique across repeated calls in one JVM, apart from a wrap-around that is unlikely. The birthday uses the app's Chinese date format.

In RunApp, if lingdou.user is set, newUser runs before LoadingActivity starts. Logged-in screens like the challenge tab start activities through LocalActivityManager. On SDK 35 that hits SdkSandboxActivityAuthority, so I also need a shadow that always answers false, registered in robolectric.properties. A test should confirm that after newUser the app skips login and shows the baby's nickname, and that two calls in a row create two distinct users.